The account preferences screen has misleading variable names. The field holding the publish-checkbox listener is called `enableOptionListener`, which sounds like a generic toggle handler rather than the handler for the publish setting. The auth-id preference is held in a variable named `extenPreference`, as if it were an extension number. The emergency-calls reservation checkbox is called `ecPreference`. Anyone reading or changing this screen has to map each name back to the setting it really controls. The names should match their settings (user id, publish, reserve), and the screen should behave exactly as it does today.

The fragment wires up its preferences by position in two places. One is the initial setup. The other is the routine that loads values for a given `accountIndex` from `accountStore`. Both places take index 1 of `sipAccountCategory` as an `EditTextPreference`, give it an email-address input type and attach `userIdListener`. The second place also fills it from `getAccountUserId` and sets its summary. The local variable for that preference is `extenPreference`, which has nothing to do with a user id. Index 2 of `advancedAccountCategory` is the publish checkbox. Its listener field is `enableOptionListener`, yet the field is built as a `PublishChangeListener`. Index 7 is the emergency-call reservation checkbox. It is stored in `ecPreference` and gets `reserveListener` plus the value of `isAccountReserveEnabled`.

None of this is a runtime bug. The listeners are correct, and only the names hide what each thing does. The neighbouring fields already follow a clear pattern (`proxyListener`, `expiresListener`, `reserveListener`, `userIdListener`), so `enableOptionListener` is the odd one out. Renaming it `publishListener` fits that pattern. Renaming the two locals `userIdPreference` and `reservePreference` fits the listeners attached to them and the comments above them ("auth id pref", "Reserve CCs for Emergency Calls").

The duplicated setup between the two routines suggests a bigger cleanup: a shared helper that finds each preference by index and attaches its listener once. I am not doing that here. It would change control flow in code that depends on fixed preference indices, and it mixes a behavioural refactor with a naming fix. Keeping this to renames makes it easy to review and keeps behaviour unchanged. Both routines must be renamed the same way, or the two copies drift apart and become harder to compare.

The one real risk is the field rename. `enableOptionListener` has no access modifier, so it is package-visible. Another class in the same package could in principle refer to it. I still need to search the project for any other use of that name and update it. The locals cannot leak, because they are scoped to their methods. I also have to catch every use inside the fragment, both the field declaration and the two `setOnPreferenceChangeListener` calls on the publish checkbox. A missed one would simply fail to compile, so the compiler will enforce this part.

Nearby, `AniListAdapter` is getting a similar tidy-up. The `(CharSequence)` cast on `this.anis.get(position)` goes away before it is passed to `setText`. That only compiles if the list's element type already works as a `CharSequence`, probably through a generic declaration on `anis`. I should check that the declaration supports it rather than assume so. No other behaviour in that adapter changes.

Since the intent is purely cosmetic, a test should show that nothing moved. After the screen is built and after an account is loaded, the preference at index 1 of the SIP category should carry the user-id listener, show the stored user id as its summary and use the email-address input type. The checkbox at index 2 of the advanced category should carry a `PublishChangeListener` and reflect `isAccountPublishEnabled`. The checkbox at index 7 should carry `reserveListener` and reflect `isAccountReserveEnabled`. If those hold before and after the rename, the cleanup is safe.